In BonusThrowGame.tryAward, the local names make the logic hard to follow. The parameter `nowType` is actually the stage index (0..2). The local `currentScore` is not a score at all. It is an optional head start taken from mapX when includeLevel is set, and otherwise it is zero. Anyone comparing this method with the matching stage-progress logic in CashierScreen has to translate the names in their head. Rename these so they say what they hold and match the naming used for the same idea elsewhere. Behaviour, rewards and mission flags must stay exactly the same.

tryAward takes a game kind, a stage index and an includeLevel flag. When includeLevel is true, it takes mapX as an offset; otherwise the offset is 0. A stage whose attempt count is -1 is treated as disabled and gets no progress. For an enabled stage, the method checks two things: the mission is not already done, and the offset plus the attempt count is still below the stage threshold. If both hold, it bumps stageAttempts and throwsUsed. When the sum reaches the threshold, it sets the flat missionDone flag, sets rewardLevel to stage + 1, grants the reward, marks the mission done, saves items and resets animTick. The comment notes that every call shown passes false, so in practice the offset is zero.

The only trouble is the naming. `nowType` suggests some kind of type, when it is the stage. `currentScore` suggests a score, when it is really a head start toward the threshold. CashierScreen has the same progression logic, and there I am renaming its `bonus` to `headStart` and it already uses `stage`. So using `stage` and `headStart` here makes the two methods read alike. I could also pull both into a shared helper on LevelScreen, since the logic is nearly identical. But the two files differ in their arrays, comments and reward code, and merging them would widen the change past a rename. I keep this change a pure rename.

Everything else stays unchanged. That covers the -1 early return, the strict less-than guard before incrementing, the greater-or-equal check afterwards, the `( gameKind - 1 ) * 3 + stage` flag index, and the calls to markMissionDone with screenX and stage + 1. I update the Javadoc to name `stage` and `headStart`, and fix the worked-example comment (gameKind 8 with stage 2 gives 23). The parameter name does not affect callers, so no call sites need to change.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check that a disabled stage returns false, and that true is returned only on the single call that reaches the threshold. It should check that throwsUsed tracks each increment, and that the right missionDone index and rewardLevel are set. It should also check that includeLevel with a nonzero mapX shortens the steps needed.